On the province picker and the city list, reloading the grid from the title while the user is still scrolling it can break the screen. The grid can fail or show a half-changed list. Both screens should let the user keep scrolling during a reload, with the grid moving cleanly from the old rows to the new ones. This should hold for failed and partial loads too.

In P4_btn29getprovinces and P4_btn29cityslist, do_getutillist runs on the worker thread. It clears listItem, the same list the adapter reads, and then fills it while parsing. The handler only hears about it afterwards through FIRSTLOAD, and msg.obj is never set, so its cast of msg.obj gets null. If the user scrolls during that window, the grid asks the adapter for rows while another thread is changing their count. That is the cause. Adding locks around listItem would still let the adapter see a count it was never notified about. So I'll have do_getutillist build and return a fresh list, send it as msg.obj, and have the handler clear listItem and add the new rows on the main thread.

The existing behaviour should carry over. A failed fetch or parse still gives an empty list and the failure panel, and a bad entry partway through still keeps the entries before it. The test in SpecialtyTest runs both screens with their own fake server and login. The city list gets this_sid and province_name, while the province picker reads no extras. The test asserts that scrolling the gridview while the title reloads gives zero failures, with the screen name as the message. The scroll-while-reloading helper in AppRun probably stops the server itself, so I clear the field afterwards, but that helper still needs a look.